The app's automatic check-out only works during the first shift after launch. Once that shift ends, every later shift starts without it, so drivers stop being checked out of tasks automatically. It should be active for every shift, not just the first.

In BringgApp, the status verifier listener is registered from setOnShiftStartedListener. When a shift ends, the client clears its location listeners. I expect the on-shift-started callback to re-register the listener, but it is one-shot and gets cleared after the first start. So the second shift begins with no listener, and nothing puts it back. A fix is to observe isShiftActive() with observeForever and register statusVerifierListener whenever the value becomes true. That keeps firing for every start. I'd rather not re-arm the one-shot callback inside itself, because that would be fragile. A null or false value should do nothing, since the shift-end cleanup already removes the listener.

The test in SdkClientShiftTest has to run start, end and start again. It should check that the app's statusVerifierListener is in client.locationManager.listeners after each start and missing after the end. I need to clear the events between the shifts. In TaskCancelAndStartTest, I also have to wait for the shift sync from login to finish. Otherwise its answer could end the shift those tests start.